The route editor and the other screens that edit what the map shows cannot use the map controller yet. They expect their own names for the usual map operations: pan listening, the level shown, scale, redraw, pixel-to-coordinate conversion, stopping a fling, and an edit mode. The controller should offer those operations under those names so the editing tools can work on the map again.

Today the map controller already does everything the editing screens need. setPanListener takes one-finger pans, getTrack gives the shown level, getZoom the magnification, invalidateMap redraws, screenToMap turns screen points into map pixels, getMapOverlay supplies the coefficient provider that converts pixels to coordinates, and abortFling stops scrolling. The editors, RoutePlanner probably among them now that it implements MapToolListener, call these operations by other names: setMapListener, getCurrentLayer, getScaleFactor, redraw, toMapPixels, getPixelConverter, stopScroll. I'll add thin delegating methods under those names rather than rename the existing ones, because other callers probably use the current names. Renaming would spread the change much further.

Two pieces are new. isReady reports whether a map is set, which here means getTrack is non-null, so callers can check before converting. editMode is a public flag with a setter. For now it only records that an editor is active, and drags still reach the gesture listener first. Whether the gesture code should consult it still needs a look. getPixelConverter may return null when there is no map. Tests should check that each alias returns the same thing as the method it wraps, and that isReady is false before a map is loaded.